The add-child BLE device screen no longer lines up with the shared fragment base class and the countdown view it uses, so it fails to build. Other fragments are being moved to the same names at the same time. The screen should work against the current API while behaving as before. The layout is still supplied. Back still stops the countdown and then either closes the activity or returns to the guide. The countdown still halts when the "Bluetooth not open" hint appears, after a device is added, and when the user confirms stopping. Until this is fixed, the whole app does not build.

Today AddChildBleDeviceFragment overrides getLayoutResId to return fragment_add_ble_device and onBackAction for back handling. It halts its countdown with countDownView.reset() in five places: on back, when a BLE_RECEIVER_NOTIFY_NO_OPEN or BLE_RECEIVER_NO_OPEN action arrives and no hint dialog is showing, on the add path that skips handleAddSuccess, and in the two confirm dialogs when addType is neither 2 nor 4. In those dialogs, addType 2 or 4 instead stores the result of presenter.stopAddDevice(mainDeviceId) in pendingRequest. These names no longer match the base class and view API. The base class probably now calls the layout hook getLayoutId and the back hook onBackPressed, since other fragments move to getLayoutId in the same way. The view exposes stop rather than reset, and the field for an in-flight request is disposable.

I want a rename only. I will not add adapters or keep the old names as aliases on the base class. Aliases would keep two back hooks and two layout hooks that could drift apart, and the other screens are already moving to the new names. So I override getLayoutId and onBackPressed, call countDownView.stop() wherever reset() was called, and assign the stopAddDevice result to disposable. The branching around these calls stays as it is: finishOnExit deciding between finishing the HomGar activity and popping to AddChildBleDeviceGuideFragment with guideShown set, and the hintDialog?.isShowing check.

One thing still needs a look. I need to know whether stop() means the same thing as the old reset(). If it only pauses and leaves the remaining time showing, a later restart must still begin from countdownSeconds (90) rather than from where it paused. I also need to confirm that disposable is declared on the base class or in this fragment, with a type that accepts what stopAddDevice returns. Finally, whatever used to dispose pendingRequest on teardown should now handle disposable, or the stop request could outlive the screen.

Beyond a clean compile, tests should pin down the back behaviour. With finishOnExit set, back stops the countdown and finishes the activity. Otherwise, back stops it, returns to the guide and sets guideShown. The "not open" actions should stop the countdown only when no hint dialog is already showing. In the confirm dialogs, addType 2 or 4 should store the stop request. Any other type should stop the countdown and post BLE_EVENT_STOP_SCAN to BleService.